When a table has two columns using the multi-line text renderer, the row height depends on whichever cell renders last. A short cell in the second column shrinks a row that a long text in the first column had made taller, and the text gets clipped. The row should keep the tallest height any of its multi-line cells needs.

The existing test shows what MultiLineTextCellRenderer does for one column. It sizes a one-line row to the font height plus the row margin plus 5, and it grows a row holding long text to at least twice that content height. The renderer probably calls setRowHeight with only the height its own cell needs. With two such columns, rendering the short cell in row 1 would then overwrite the taller height. The fix is to take into account what the other multi-line cells in the same row need, so a cell can only raise the row, never lower it. I still need to check how the renderer decides when a row may shrink, for example after its text is edited.

The test builds on the existing table. It saves row 1's tall height and adds a second text column with the multi-line renderer and short values "a" and "b". It renders row 1 and then prepares the renderer for cell (1,1) last. Row 1 must then still have exactly the saved height.